The full-screen calendar screen reads the image it shows from an unclear static field `a.b` in a class `a` imported from the unclear package `d.b.b.b`. Nobody can tell what the screen displays or where the image comes from. The screen should read that bitmap from a clearly named shared place, and it should show exactly the same image as now.

Right now CalendarFullScreenActivity finds iv_calendar_image, casts it to TouchImageView and calls setImageBitmap with the static `a.b`. If `a.b` is null, the view stays empty. The field name says nothing. Other screens also go through this class: the festival adapter calls `d.b.b.b.a.n` and `d.b.b.b.a.p` for null and empty checks. So the cause is one unreadable shared helper class. I'm giving that class real names: a shared StringUtils in app.common.util, with a documented `calendarBitmap` field, plus isEmpty, emptyIfNull and similar helpers. A separate holder just for the bitmap would split the shared state across two classes for little gain.

This screen only needs its import and the single read updated, and the comment should name the new field. The null case has to behave as before. CalendarActivity has to assign `StringUtils.calendarBitmap` wherever it used to assign `a.b`, and I still need to check that it does. Every remaining reference to the old class also needs finding. A test should set `StringUtils.calendarBitmap`, launch this activity and check that the TouchImageView shows that bitmap. It should also check that a null value leaves the view empty without crashing.